When the remote model call fails while the RptrRptrInfoScalars panel is resetting or applying, the error only goes to the console. The panel then silently shows stale values as if nothing happened. Users need to see the failure on the panel, and an apply that cannot complete should report that it was aborted.

In reset, fetching PanelInfo through RptrRptrInfoScalars_model.getInfo("Panel") is wrapped so that a RemoteException is only printed and its stack traced. Execution then falls through to super.reset() with PanelInfo unchanged. The comment even says so: after apply() the old contents are the values just sent, so the sections redisplay them, and the user is led to think the data is current. The second catch block, in the apply path before the section reset, behaves the same way. A failure there is swallowed and processing carries on.

I'll keep the console output and add a displayMsg, then return. In reset the message is re.toString(), because the user needs the actual cause. In the apply path it is the NLS "abortApplyMsg" string, to make clear the apply stopped; that key probably needs checking in the resource bundle. Returning early skips the reset that follows, so errorsFound and the sections are left alone. I'll also update the comment. The no-model case keeps its old behaviour. A test should have getInfo throw and check that the message appears and the section resets do not run.